When loading the withdrawal choice list fails on the withdrawal choice screen (Income_Withdrawals_Choice), the progress dialog keeps spinning and the user gets no feedback. A failed load should close the dialog and show a short "load failed" message, so the screen doesn't look frozen.

Right now the request callback has an onFailure override for the String-response variant, and it only calls super. So when the request fails, progressDialog stays on screen indefinitely and nothing tells the user what happened. The dialog is probably shown before the request starts and dismissed only on the success path, though I should confirm that. The callback also takes JSON, so a failure with a parsed JSONObject error body goes to a different onFailure overload, which isn't overridden at all.

I'll make the String overload dismiss progressDialog and show a short Toast reading "加载失败". I'll add the JSONObject overload with the same behaviour, since either one can fire depending on what the server returns. Both keep calling super first. A test should force a network error and a JSON error response, then check that the dialog closes and the toast appears for each.